DexMenu does not build as it stands. It calls a drawDexMenuItems helper and MenuItemHorizontal in ways that no longer match the menu item types and composables. The single-item and multi-item paths should compile and render again, and the test tag should reach the single-item case too.

Right now DexMenu branches on numberOfItems. When there is fewer than two items it calls MenuItemHorizontal with menuItems.value and no test tag. Otherwise it calls drawDexMenuItems with menuItems.value, hasMenuEndIcon.element and the flags. The menu item classes now expose state as a property (isSelected rather than isSelected()). DexMenuItemsContent is a class that is invoked in a scope, and it already does the single-select clearing and the per-item rendering. So I want to hand the state holder itself, menuItems, to both paths rather than unwrapping it with .value. That keeps selection updates reactive.

For several items I construct DexMenuItemsContent(menuItems, hasMenuEndIcon, hasDividers, isMenuSingleSelectMode, testTag) and invoke it with the current scope. hasMenuEndIcon is passed directly, and its argument position moves ahead of hasDividers. I still need to check that MenuItemHorizontal accepts the state and a testTag parameter. A test should confirm that the tags and single selection work with both one item and several items.